The one-card balance screen still uses the onecard module's own card-balance connection. A shared card-balance connection now lives in the myportal remote package, and other onecard code already uses it. This screen should load the balance through that same shared connection. That way every caller behaves the same way and the duplicate onecard copy can go.

This file imports CardBalanceConn from com.belsario.onecard.callback.conn. The results come back through CardBalanceListener, and the CardBalance model is still imported from com.belsario.onecard.model. The new OneCardFun controller already builds com.belsario.business.mh.myportal.remote.CardBalanceConn. It passes the context, user id, listener, a URL from ServerConfig.getDataServerUrl plus the YktXMLService path, and DeviceInfo.getAppToken. So the myportal class is the connection I want everything to use. The fix for this file is to swap the import. Wrapping the old class would not help, because the goal is one connection.

I still need to check that this file calls the constructor with the same argument order and types that OneCardFun uses. It should keep passing a CardBalanceListener that receives onCardBalanceLoaded and onCardBalanceError. Once no caller is left, the old onecard class can probably be deleted. A test should check that loading the balance still ends in onCardBalanceLoaded with the card id and balance, and that errors still reach onCardBalanceError.